The video list adapter sizes its cover image request with a DensityUtils method name that is no longer the one the project uses for converting dp to pixels. Other screens use dip2px. This call site should use the same conversion so it stays consistent and builds with the rest.

In VideoListAdapter's getView path, the cover URL comes from CommonUtils.getResizedImageUrl. It uses the screen width and a height of 168.6 dp converted to pixels, and the conversion goes through DensityUtils.dipToPx. Elsewhere the project is settling on DensityUtils.dip2px. The new publish activity calls it, and CollectDetailActivity is switching over too. So this adapter is probably one of several callers that need the same rename. I am not adding a wrapper or keeping both names. A single conversion method is easier to keep consistent, and leaving one stale caller would either break compilation or keep a duplicate alive.

The argument, 168.6f, and the surrounding Glide loading stay as they are. The only thing to check is that dip2px accepts a float and rounds the same way dipToPx did, so the requested cover height does not shift by a pixel. Other DensityUtils and DateUtils callers across the project still need a sweep. A test should pin down that dip2px(168.6f) gives the same pixel value the old conversion did at a known density.